Today a driver whose account has several profiles gets no choice of which one to sign in with: only a lone profile is picked on its own. Nor can the driver choose to sign up with a company from the sign-in flow. The sign-in should show the account's profiles to choose from, with sign-up with a company as another choice. The test for forgetting the chosen profile on an account switch has to follow this model.

Right now ProfileStep keeps the chosen profile's company in `currentCompany`, an EntityId. The host's onPause picks it only when there is exactly one profile, and otherwise shows the sign-in status. I am turning the step into a real choice. The chosen profile goes into a new EntityId field, `profile`. `currentCompany` becomes a boolean meaning the driver chose sign-up with a company, and AccountStep, now the company step, keys on that flag. `isInitializable` accepts either a profile or the flag. `resetSelection` clears both.

This test sets and checks the chosen profile, so it has to use `profile` in place of `currentCompany`. The logic stays the same. With a MIGRATED registration, SwitchAccount keeps EntityId 9. After `onAccountSwitched` with no registration, `profile` is null and the step is no longer enabled. The test should still pin down both of these outcomes. The boolean flag probably needs its own coverage elsewhere.